Card pocket screen effects such as navigation or error messages are lost whenever no collector is actively listening at the moment they are emitted, for example during a configuration change or before the UI starts collecting. Effects should be kept and delivered once the screen collects again.

Right now `effectChannel` is a default rendezvous `Channel<CardPocketView.Effect>()`. With a rendezvous channel, `trySend` only succeeds if a receiver is suspended waiting at that exact moment. Otherwise it fails, and the effect is gone. In the analytics-tracking flow around line 144, the result of `trySend` goes through `getOrThrow`, so a missing collector ends the flow through `catch`. That `catch` then tries to send `GenericError` through the same channel, which can fail the same way. So lifecycle gaps in collection drop real effects and can misreport them as errors.

I'll give the channel `Channel.UNLIMITED` capacity. `trySend` then buffers each effect until a collector receives it, and `receiveAsFlow` still delivers each effect to exactly one collector. I'm choosing this over a SharedFlow because it would replay to or drop for multiple collectors rather than queue one-shot events. I'll also update the class-level comment and the `getOrThrow` comment, since `trySend` now fails only if the channel refuses the effect, e.g. when it is closed. A test should emit an effect with no collector attached, then start collecting and assert the effect arrives exactly once.